Image-loading call sites in the list and grid holders and adapters, including CardVideoHolder, use single-letter ImageLoader methods whose meaning is unclear. They should use the image loader's standard, readable API for getting the shared loader and displaying an image, so the code is understandable and matches the library's documented usage.

CardVideoHolder gets its loader in the constructor through ImageLoader.a() and, when binding a UserProfile, calls imageLoader.a with the avatar URL, the ImageView, imageOptions and a FirstLoadFadeListener. The names say nothing, and probably do not match the dependency's public API, which offers getInstance() for the shared loader and displayImage(uri, view, options, listener) for this four-argument call. I will switch to those two names. The arguments, the options from ImageLoaderHelper.defaultOptions() and the fade listener stay the same, so behaviour should not change. I am not adding a wrapper in ImageLoaderHelper because every holder already holds the library's ImageLoader directly.

The same renaming is needed at each call site: GridVideoHolder, CommentReplyAdapter, GameAdapter, CategoryGridAdapter, the download adapters (which use the fully qualified class), the gift adapters and GameListAdapter. I still need to search the project for any remaining ImageLoader.a calls. A build, plus a quick check that avatars still load with the fade, covers it.